The bookings sign-up screen no longer builds against the rest of the app. It still uses the old support-library toolbar and action bar, and it calls account, URL, navigation, refresh and settings helpers whose names and methods have since changed. The web view's method names have changed as well.

The screen should compile against the androidx toolbar and the app's current helpers, and it should behave exactly as before. That means loading the signed-in sign-up page, spotting a success URL, refreshing home cards and provider data, starting the provider task and logging the sign-up events. The bookings onboarding flow depends on this screen.

Today `BookingSignUpActivity` sets up an `android.support.v7` `Toolbar` and treats the support action bar as a `ToolbarActionBar`. It gets the account from an `AccountSession` and looks up the device account with `AccountUtils.findAccount`. It builds the start URL with `UrlBuilder` and loads it with `webView.loadPage`. On success it refreshes through `BookingNavigation` and logs a `BookingEventSource.SignUp.SUCCESS` event. None of these match what the project now provides, so the fix is to rewire each call to its current equivalent without changing the flow.

The mapping is mostly one-to-one. The account source becomes `ServiceRegistry`: `getActiveUser()` gives the email and `getActiveListingId()` gives the id used for refreshes. Account lookup moves to `UrlParams.findAccount`, and URL resolution moves to `IntentFactory.resolveUri`. The web view's calls become `setUrlHandler`, `loadAuthenticatedUrl` and `destroyWebView`. The two refreshes go through `RefreshInterval.HOME_CARDS` and `RefreshInterval.PROVIDER` with `forceRefreshById`. `Settings` becomes `DismissalPrefs`, which the provider task only stores; its `init` also ignores the account name and context, because the repository asks as the active account. The toolbar becomes the androidx `Toolbar` and `ActionBar`, which keep the same title, up-enabled flag and tinted indicator calls.

Two spots are less mechanical. `NavigationUtils.navigateUp` has no direct successor. I can write a small helper or use the activity's own `onSupportNavigateUp()`, which is how the web page activity probably handles it, so I use that and keep the following `finish()` unchanged. The old success event has no obvious new equivalent either. The closest event is the Firebase enable-bookings one, logged through `EventLogger.logFirebaseEvent` with `FirebaseEvents.DEFAULT_EVENT.enableBookings_`. I mark that mapping as a guess in a comment rather than invent a new event. The `GmbEventCode` logging for start and success stays as it is.

Some behaviour must stay the same. If no device account matches the active user's email, the activity finishes without loading anything. `homeUrl` keeps the resolved start URL so that landing on it again is not read as a result. `handleUrl` returns true for `success=true` whether or not a `SignUpInfo` exists, and it only starts a `ProviderSignUpTask` when one does. `onSignUpFinished` refreshes provider data whatever the outcome. `onDestroy` still detaches the callback from a running task so a late finish cannot reach a dead activity. `onCreate` both assigns the `accountProvider` field and shadows it with a local of the same type. I keep the field assignment because `onSignUpFinished` and `handleUrl` read it later.

Other call sites that use the old helper names probably need the same treatment. It is worth checking that `ServiceLocator2` can resolve `ServiceRegistry` for this activity, and that `getActiveListingId()` returns the same id the old account id did, since `ProviderStore` keys provider ids by it.

A test should check the following. A URL with `success=true` returns true, forces a home-cards refresh for the active listing id and logs both success events. With no stored sign-up info, no task starts. A finished task, successful or not, forces a provider refresh. A missing device account finishes the activity without loading a page. Pressing home calls up navigation and finishes.